The figure tile-entity renderers use local names that tell a reader nothing. The cast tile entity is called `tileentitydrawer`, although it is a figure and not a drawer. The vertical lift is built from `scaleFactor2` and `scaleFactor2_5`, although neither value scales anything. The names should say what each value is, so the placement and facing code reads plainly. Behaviour and rendering must stay exactly as they are.

In the render method I cast the incoming TileEntity to the figure tile entity and store it as `tileentitydrawer`. I then push a matrix and set `scaleFactor2` to 1.5F. I multiply it by `fixB` to get `scaleFactor2_5`, and translate by that over `DQRconfigs.figureMagni`, plus `fixA`, on y. X and z are centred with +0.5. After that comes the 180° roll about Z, and then up to three Y rotations keyed on `func_145832_p()` values 1, 2 and 3. The two scale variables are only used for a translation offset. They are misnamed: "drawer" looks copied from unrelated code, and "scaleFactor" suggests a glScalef that never happens here. I'll rename them to `figure`, `pedestalHeight` and `offsetY`. Those names describe the cast target, the base 1.5 lift, and the final y offset before division.

This is purely a rename. The arithmetic, the order of translate then roll, and the three independent if checks all stay untouched. That includes the point that any value other than 1–3 leaves the default facing. I won't merge the checks into a switch or cache the metadata value in this change, because that would mix a behaviour-adjacent edit into a naming pass. The same pattern repeats across the other figure renderers, and they should get identical names so they stay consistent. The existing comments must still read correctly afterwards. No new test logic is needed. A compile plus a quick look at a placed figure in each of the four facings should confirm that position and rotation are unchanged.